Several test classes in the business module name their test methods and describe their subjects with job codes such as J01, J02, J03, J15 or J20. Examples are j01BusinessTreeFullPartialRealmAndPub and the class comment "J01 business tree, J02 group + business-process tree…". These codes are meaningless to anyone reading the tests or a failure report, because nothing else in the code defines them. Test names and class comments should say plainly what they cover, so that failures and coverage can be read without a lookup table.

In this test class, the class Javadoc currently opens with "J01 business tree, J02 group + business-process tree, J03 business groups". Each test method carries the same kind of prefix: j01BusinessTreeFullPartialRealmAndPub, j02GroupAndBusinessProcessTree, j03GroupSaveListReorderAndPub and j03GroupErrorsAndDeleteRefusedWhileNotEmpty. The part after the prefix already describes the behaviour. So the prefix adds only an opaque ordering key that ties the test to some outside numbering. It also makes a surefire report look like a checklist and not a description.

I am dropping the prefix and lower-casing the next word, so the names become businessTreeFullPartialRealmAndPub, groupAndBusinessProcessTree, groupSaveListReorderAndPub and groupErrorsAndDeleteRefusedWhileNotEmpty. I am also rewriting the Javadoc head as "Business tree, group + business-process tree, business groups". The fixture description that follows stays word for word, because it describes data and not job codes. I could have swapped the codes for another numbering or an ordering annotation, but nothing here seems to rely on execution order. Each test builds its own rows through jdbc inserts and posts, so plain descriptive names are enough.

The same cleanup has to happen in the sibling classes that use the scheme, namely BusinessActivityJobsTest, StartProcessTreeJobsTest, BusinessTeamJobsTest and BusinessRoleJobsTest. In BusinessRoleJobsTest, "J17 (role part) activity resolution" needs real wording, something like "an activity's role and state", because once the code is gone "role part" no longer says anything. Method-level comments such as "J04 lists" also need rewording, not just class headers. I should grep for any remaining j\d\d prefixes or "J\d\d " strings in test sources and in build or CI filters. Something might select tests by these method names, and that still needs a look.

No assertion, fixture or endpoint changes, so behaviour is untouched. The check is simply that the suite still compiles and every renamed test still runs and passes under its new name. No two methods in a class should collide after the prefix is stripped. In this class they stay distinct, as do the two former j03 methods.